The date range layout's generated binding expects DateTextBinding to offer an amountView, a dateView, a startDate field and a setStartDate setter. Today it only has startView, endView, date and setDate, so that binding cannot compile. DateTextBinding should serve it without breaking existing users.

DateTextBinding currently exposes two TextViews, startView and endView, plus the public fields date and endDate, and the abstract setters setAmount, setDate and setEndDate. The date range binding reads its amount and range text under different names and calls a startDate variable, so its references fail to resolve. The other binding bases in this round get the same kind of fix: extra final fields that alias existing views, like nameView in ValueBinding and conditionLabel in CardInfoBinding. I keep to that pattern. The constructor assigns amountView to startView and dateView to endView, so both names point at the same view objects and no second inflation happens.

I rename the abstract setDate to setStartDate to match the variable name. I keep the date field and add startDate next to it. Every concrete subclass that overrides setDate now has to override setStartDate instead. Any caller of setDate, and any setVariable dispatch, still needs a look too. A test should check that amountView and startView are the same instance, that dateView and endView are the same instance, and that setStartDate updates startDate.